In DetailFragment's tab setup, the TabHost is copied into a second final variable, tabH, that adds nothing. It is used only to pass the same host to the delayed form-prefill runnable and the tab-change listener. Remove the redundant alias so the code reads plainly and behaves exactly as before.

Right now the tab setup copies tabHost into a final local, tabH. It passes tabH to FormPrefillRunnable, which is scheduled with postDelayed at 200 ms, and to TabChangeAnimator, which becomes the tab-changed listener. This looks like the old habit of making a variable final so an anonymous inner class can capture it. Both users here are named classes that receive the host through their constructors, so nothing needs the copy. I plan to delete tabH and pass tabHost directly in both places.

I need to check that tabH has no other readers later in the method. I also need to check that tabHost is a local or field that is not reassigned between the two calls. If it is, both objects still get the same instance as before. The delay, the grey-then-black tab colouring and the empty-id request are untouched. No test change is needed beyond confirming the fragment still builds, prefills the form and animates tab switches as before.